The article detail screen keeps listening after it closes. Once an article screen has opened its video, going back leaves the screen registered with the Cast session manager, and it also keeps its orientation listener on the accelerometer, which turns the player full screen. Each article opened adds another stale listener, so closed screens stay in memory and still react to cast and rotation events. Separately, tapping "like" on an article screen that failed to load its article should do nothing. Closed screens must stop listening, and like on a missing article must be a harmless no-op.

Today ArticleDetailActivity registers with the Cast session manager when it opens, so it can follow cast sessions. It also watches the device orientation through the accelerometer to switch the player to full screen. The existing test fullScreenHidesTheBarsAndBackLeavesItBeforeClosing checks the subtitles button, play, the bars, back press, finishing and the player going idle. It never checks that these registrations are undone. From what I expect, the screen adds its session listener and enables its orientation listener but never removes the first or disables the second when it is destroyed. The activity then stays reachable through the shared CastContext and the SensorManager.

The fix in the activity is to pair each registration with its removal in the lifecycle method that mirrors where it was made. The session listener is removed from CastContext.getSharedInstance(...).getSessionManager(), and the orientation listener is disabled when the screen closes. I pair them this way rather than relying on the player release that back already performs. Nothing shows that releasing the player removes either listener: in the old test the player reaches STATE_IDLE, yet nothing proves the listeners are gone. For like, the click handler has to return early when no article is loaded. Otherwise it would show the progress view and probably fire a request built from a null article.

The test has to prove this, and a few details matter. Robolectric's SensorManager has no accelerometer by default. That means an orientation listener might never register at all, and "no listeners afterwards" would then pass for nothing. So I add the accelerometer with ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER) before opening the main screen. For cast, I extract the ShadowCastSessionManager from the shared instance. That project stub needs to expose its listeners collection, which I should check. Main or other screens may hold listeners of their own, so I don't assume zero. I count before opening the detail, then assert exactly one more while it is open and the original count after it closes. For the sensor, I assert that getListeners() on the detail's SensorManager is empty once back has finished the screen.

One edge case is that listener removal must run even though back leaves full screen first and only closes on the second press. The checks therefore sit after the finishing assertion. Another is that the shadow's listener set must really shrink on removal. If it is a list that ignores removal, the stub needs adjusting.

For like, the empty-article test already waits for article_detail_empty_text, with the article route stubbed out. I click article_detail_like there and assert that article_detail_progress is not shown. That pins down that nothing starts without an article. The route is restored in the finally block as before.